The BLOB export (downloadBlob.do) produces a wrong zip. When a query returns several rows, every row's BLOB file gets the same name, so only one of them ends up in the archive. When the connection settings are wrong, the request fails with an unhandled error. Each row's BLOB should get its own file, and a bad connection should return a clear 400 response.

Right now downloadBlob names each temp file with the export timestamp plus the column name and hands it to dataSourceService.tempFile. The timestamp is fixed for the whole request, so every row writes to the same name for a given BLOB column. Later rows probably overwrite earlier ones, and the zip holds a single file per column. I'll add the row's 1-based position to the name, with an underscore, using rows.size()+1. That works because the current row isn't in the list yet while its columns are read. The names become DATA_1, DATA_3 and so on, which are stable and tied to the row. Using the ID column instead isn't possible because the table is arbitrary. A running counter would need extra state that rows.size() already gives me.

Separately, getConnectionByType can return null for a bad driver or URL, and con.createStatement() then throws a NullPointerException. I'll check for null up front, send SC_BAD_REQUEST with a message saying the connection settings are wrong, and return null. sendError throws IOException, so the method signature needs to declare it. In the service, exportBlob should tolerate a missing folder, and export should tolerate null cell values.

Tests should check that a full-table export has DATA_1 and DATA_3 entries with the right contents, and that an unreachable URL gives a 400.